Several fields on GameData have names that do not match what they hold. The string table is called `screen`, the selected track index is `frameCounter`, and the audio player is `menu`. This makes the track loader and the gameplay scenes hard to read. These fields should be renamed to describe their real roles, with no change in behaviour.

In TrackLoader, three places read GameData fields through misleading names. While parsing the level name, the loader calls GameData.screen.getString(117 + GameData.frameCounter). That is a lookup in the localized text table, offset by the selected track. Building the LevelMesh passes GameData.saveVersion as its last argument. The LevelMesh constructor is probably using this as the view range, so it only needs a clearer name. The trigger-sound path calls GameData.menu.playEffect(soundScreen), which is the audio player. I am renaming these fields on GameData itself, not putting in local aliases: screen becomes texts, frameCounter becomes track, saveVersion becomes viewRange, and menu becomes audio. Aliases would leave the confusing names in place everywhere else.

Every reader has to change together or the build breaks. That includes GameplayScreen, LevelStartScene, RaceScene and the other call sites. Some of them also touch related renames, such as applyDifficulty becoming applyHandling, the key mask, and the screen switcher. Nothing here should change at runtime. A useful check is that a loaded track still gets the same level name at index 117 plus the track. Sound triggers should still play the same effect ids.